The creator for BundleParcelable reads its parcel through our own ParcelReader helper. Parcels written in the SafeParcel format should be read with the standard Google Play services reader instead. The field handling must stay the same: field 1 is a Bundle, field 2 is an array of ParcelableItem, unknown fields are skipped, and absent fields stay null. Reading should then follow the same format rules as the writers.

Today createFromParcel gets the end position from ParcelReader.readObjectHeader. It then loops while the data position is below that end. For each field it reads an int header and masks the low 16 bits to get the field id. Field 1 goes to createBundle, field 2 goes to createTypedArray with ParcelableItem.CREATOR, and any other id goes to skipField. After the loop it calls ensureAtEnd. My plan is to move each call to its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createBundle, skipUnknownField, createTypedArray and ensureAtEnd. The loop and the field-id logic stay as they are. I could keep our helper and only fix its internals, but then we would keep a second copy of the format. The library reader is what the writing side expects.

Other users of serialization.ParcelReader probably need the same switch, and the project must depend on the play-services base library. Both still need a look. A test should round-trip a parcel that holds both fields, one that holds neither (both must come back null), and one with an extra unknown field id, which must be skipped. A parcel whose header length does not match should make ensureAtEnd throw.